On the by-product detail screen, picking a by-product from the "副产品" picker for one row does not reliably update that row. The chosen name and id can land on the wrong row, and submit then reads back a wrong material_id. The pick should change only the tapped row.

Right now the picker callback looks up the row's SelectTextView at pick time by calling findViewById(R.id.material_selectView) on `view`. It then sets the title and the tag on whatever that lookup returns. The comment claims this scopes the change to the tapped row, but that only holds if `view` is that row's root when the callback runs. It probably is not always that row. It may be a reference that gets reused or reassigned as rows are built. In that case the lookup can hit another row's selector or return nothing.

The row already holds material_stv, the selector for this row, so I'll set the title and the tag straight on it. That ties the pick to the row that opened the picker, without relying on what `view` means later. I still need to check that material_stv is the per-row instance captured for this listener and not a shared field. A test should add two or more rows, pick different materials in each, and confirm each row's title and submitted material_id match its own pick.